The file copy helper silently ignores a source file that cannot be opened and any failure during the copy, so callers believe the copy worked when it did not. The comparison helper likewise prints a read error but still reports a result. Failures should be reported to callers.

In the copy routine, a FileNotFoundException from opening the source is caught and dropped, leaving fromChannel null. Execution then carries on to open the destination and call transferTo on the null channel. An IOException thrown by transferTo is also swallowed, so the copy appears to succeed. In the comparison routine, the IOException catch prints the stack trace and then falls through, so it probably returns whatever the code after it would. That result is meaningless after a failed read.

I rethrow from the copy path as a RuntimeException with a message naming the file or files, and keep the original exception as the cause. That leaves the method signature alone; declaring a checked exception would force every caller to change, and those callers still need a look. The existing finally block still closes whichever channels are non-null, so nothing leaks when the exception propagates. For the comparison, returning false on an I/O error matches its boolean contract. Tests should check that copying from a missing source throws with a FileNotFoundException cause, and that the comparison returns false when a read fails.